The test Player drives the example game and builds every AccountActivity the SDK starts, but a test cannot tell which pages were opened and in what order. Tests need to assert that a flow passed through a page, such as the WeChat auto-login page.

At present, Player drains the application's started activities in a loop. Each intent aimed at AccountActivity is built and set up through Robolectric and kept in the private pages list. Every other intent goes into the public started field. A test can reach pages through the page/tap/type helpers. But it cannot ask which page codes the SDK requested over a whole flow. That matters when a page opens and goes away on its own, as an automatic WeChat login probably does, because it leaves nothing for the helpers to find afterwards.

I will keep a public, final, ordered list of the PAGE_CODE extras and append to it in the same branch that builds each AccountActivity. That way the record matches exactly the pages that were set up. I prefer this to exposing pages, because the activities may finish, and a plain list of strings is easy to check with contains. A missing extra would add null. Tests such as OtherLoginTest should check that WECHAT_AUTO_LOGIN and WECHAT_LOGIN appear in the list.